Order time slots are stored in a holder whose fields are just `first` through `fourth`. Readers have to remember that these mean day, hour, normal date and status. That makes the code easy to misread and easy to mix up. Each slot value should be read by what it means.

Right now the screen builds each `TimeSlot` from `G.orderTimes` by reading `first`, `second`, `third` and `fourth`. The listener fills those from the JSON keys "day", "hour", "normal_date" and "status". The only place that mapping is written down is a comment in the listener. `QuadHolder` is being given named fields instead: `day`, `hour`, `normalDate`, `status`. It keeps the empty-string defaults, so reads still never return null. Because the positional fields go away, every reader and writer of `QuadHolder` has to switch to the new names at the same time, or the build breaks. Here that means the order-time screen, the response listener, and probably other places that need a look.

I'm renaming fields and not adding getters, because every other holder already uses public fields. Nothing changes at runtime. A test should still check that each `TimeSlot` gets day, hour, normal_date and status from the matching JSON keys, with `selected` still "0".